When a post detail header is reused for a post that has no images, it still shows the images from the previously bound post. A post without images should show no images in the header, so users are not shown another post's pictures.

In PostDetailHeadMsgView's bind code, everything image-related sits inside item.images?.apply, and inside that block only a non-empty list does anything. With null or empty images, the layout manager and the adapter data from the previous bind stay as they were. Because the view is reused, a post without images keeps showing mAdapter's old images in recyHeadImg. The fix is to clear the adapter whenever item.images.isNullOrEmpty(), calling mAdapter.setNewData(ArrayList()) before the apply block.

I could restructure the apply block with an else branch, but a null list never enters apply, so a single check with isNullOrEmpty() before it covers both the null case and the empty case. I leave the layout manager alone: with no items, the old GridLayoutManager's span count doesn't matter, and the next non-empty bind replaces it anyway. I also update the comment to say that only the layout manager carries over. A test should bind a post with images, then a post with null images, then one with an empty list, and check that the adapter holds no items after each of the last two.